The router finalization startup task is hard to read. It passes `filters`, `managementFilters` and `routes` to `recorder.finalizeRouter` with `(List)` casts that do nothing, since those values are already lists. A filter that is registered at priority 199 with the handler from "proxykey185" is named `thirdFilter`, which says nothing about what it does. The task should read clearly and do exactly what it does now: the same filters, the same priorities and the same argument order. The related startup tasks for Vert.x setup, socket opening and router initialization should be tidied the same way, so the generated tasks stay consistent with each other.

Today the task fills `filters` with a failure filter and then with a non-failure filter. That second filter takes its handler from `context.getValue("proxykey185")` and gets priority 199. `managementFilters` is built as a raw `ArrayList`. All of these are passed to `finalizeRouter` as `(List) filters`, `(List) managementFilters` and `(List) routes`, and `java.util.List` is imported only for those casts. The name `thirdFilter` reflects where the filter sits in the list, not its role. I'm renaming it, along with its handler, to `authFailureFilter` and `authFailureHandler`. That name is my inference about what the "proxykey185" handler does, and I should confirm it against the step that stores that key.

An upcast from `ArrayList` to `List` changes nothing about which method is chosen, because the variables are already assignable to the parameter types. So I can drop the casts and the now-unused `List` import. I'm not going to tidy the other raw casts, such as `(Handler) context.getValue(...)`. Those are real narrowing casts from `Object` and they have to stay. The comment about the twenty-two positional arguments still holds, because the argument order stays the same. The `Optional` import stays, since `emptyOptional` still uses it.

The same cleanup applies in the sibling tasks. In `configureVertx`, the `List`/`Map` casts go away and so do their imports. In `startServer`, the `List` cast goes away. In the router initialization, `addRoute` receives `rootRoute` and `wildcardRoute` without a `(Function)` cast. That last one only works if `BasicRoute` is already assignable to the parameter type, so compilation is the first check. A test should then confirm that the router comes up with the same filter set, including the priority-199 filter, and that the routes behave as before.